The incremental step that compares the current schema with a previous one does not stop when reading data fails. If the previous schema does not exist, or a query or record parse goes wrong, the error is logged and processing carries on with empty or partial results. The incremental tables then record false additions or deletions, and the run does not report a failure. When the incremental comparison cannot read its inputs, the country job should stop before it writes anything, and the failure should reach the caller. Otherwise bad change data ends up in the output.

In the incremental processor, three private helpers read from the database. `getIDandMd5` builds the id-to-md5 map for a table. `retrieveObjs` and `retrieveModifiedObjs` load the changed objects through the retriever. Each one catches `SQLException`, and the two retrieve methods also catch `RecordParsingException` and `StumblingException`. The handlers only call `logger.error` and then fall through to return whatever the map or list holds.

That fall-through is the real problem. If the previous schema is missing, `getIDandMd5` on it returns an empty map. The comparison then probably sees every current id as added, or every previous id as deleted. `implCountryJob` writes those results through the tnGeo and terms writers as if they were genuine changes. A half-filled list from a parse failure in the middle of a read is just as misleading.

I will rethrow from each of these catch blocks as `ProcessorInterruptionException`, after the logging call, using the original message. That type is already the signal other processors use to abort a step, so the step fails the same way they do. The three helpers and `implCountryJob` will declare it.

I considered returning null and checking for it at every call site, or setting a failure flag. Both spread the checks across the comparison logic and are easy to miss. An exception cuts the job off before any writer is reached. The finally blocks that close the connection, statement and result set still run when the exception is thrown. The normal path still ends in `return objs` or `return idSet`.

One thing to watch is that `e.getMessage()` can be null for some of these exceptions. That would give an interruption with no message, so the log line stays the useful record. I also need to look at whatever calls `implCountryJob`, probably the `process` method. It has to pass the exception on rather than swallow it. If it catches exceptions per country, I need to decide whether a failure in one country should abort the whole run. Because the job now stops before any writes happen, no partial incremental table should be left behind, but that is worth confirming.

The test should run the command-line entry point in two steps. The first run points `-pts` at a previous schema that does not exist and confirms the step stops without writing anything. The second run, against a valid previous schema without `-us`, should run only the incremental step. It should fill `usa_addr_compact_incremental` with exactly the expected changes, including the added Mission Street, and no leftovers from the failed first run should inflate the count.